The full-screen placement details screen in the test suite still reports its request and show analytics events through the old event-type enum and the old submit helper on the reporter's regular event sender. The rest of the codebase now uses a single event-type enum and one forwarding helper on the blocking sender. The fragment should emit the same two placement-screen events with the same contents through that shared path. Once the older names go away, the screen should still compile and its analytics should stay consistent with every other test-suite screen.

In both the request branch and the show branch, the fragment takes the AnalyticsReporter and gets an event from its eventFactory, using TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN or TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN from EventType. It attaches a PlacementEventDetails that holds only the ad type id and placementId, with active set to false. It then calls EventSubmitter.submit on analyticsReporter.eventSender. The surrounding code is being unified: the other test-suite screens and PlacementRequest now build events with AnalyticsEventType and send them with EventForwarder.forwardEvent on blockingEventSender. This fragment is one of the callers still on the old names.

The smallest consistent fix is to swap only the enum and the send call in both branches. The arguments stay as they are: the event as the payload, "event" as the key, the event again, and false. The PlacementEventDetails construction and the active = false flag stay exactly as they are, so the payload doesn't change. I could have kept the old sender and wrapped it, but every other caller now goes through blockingEventSender, so matching them avoids two delivery paths. The switch from eventSender to blockingEventSender is the one real behavioural point. I should check that blockingEventSender on this reporter is a drop-in for the previous sender, since the name suggests different threading.

Other files are moving to the same names: PlacementDetailsFragment and NetworkTestController use `adSource` and `placementData` there. I still need to check that `event.placementDetails` is still a valid field on AnalyticsEvent after the rename. A test should trigger request and show on this screen and assert two things. First, one event of the matching AnalyticsEventType reaches the blocking sender. Second, its placement details carry the right ad type id and placement id, with active false and the other fields null.